The new legal-entity profile screens, activity_profile_legal with its two fragment steps fragment_profile_legal_level1 and fragment_profile_legal_level2, cannot be inflated through data binding yet. The data binder mapper does not know these layouts. Asking for their bindings gets no binding back, or fails, so the legal profile flow cannot open. The mapper needs to recognise all three layouts the way it recognises the help and about-us screens. Inflating each one should return its generated binding class, and looking up each layout's tag should give the right layout id.

The mapper works in three steps, and each has its own table. The first is the static INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a local int constant. The second is the switch in the binder factory: for that constant it checks the view tag and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The third is the sKeys map in the inner lookup class, which maps a "layout/<name>_0" tag string back to the R.layout id. The last layout registered today is fragment_help with LAYOUT_FRAGMENTHELP = 234. The three legal profile layouts are in none of the three tables, so the mapper cannot serve them.

I need three new local constants that follow the existing sequence: 235 for activity_profile_legal, 236 for fragment_profile_legal_level1 and 237 for fragment_profile_legal_level2. Their names follow the current pattern, which is LAYOUT_ followed by the layout name upper-cased with the underscores taken out. Each one needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry. All three pieces have to land together. The comment after the switch says it is reached only for a number without a case there, so an id put into the lookup with no case would fall through to that path instead of building a binding. An sKeys entry with no id mapping would also leave the tag lookup and the inflation path disagreeing.

I am extending the existing tables on purpose. I could build a separate lookup or add a generic reflection path, but every other screen is wired through these same three spots. Keeping one pattern makes the mapper easy to read and to check, and the change stays small.

There are some edge cases. The case bodies must compare against the exact tag strings "layout/activity_profile_legal_0", "layout/fragment_profile_legal_level1_0" and "layout/fragment_profile_legal_level2_0". The error text should name the right layout so that a bad tag is easy to track down. The comment on INTERNAL_LAYOUT_ID_LOOKUP describes the 216 passed to the lookup as only an initial capacity, so three more entries should just make the table grow. The comment also claims that this figure equals the number of put calls, and that wording still needs a look against the real count. The new constants must not clash with any value already in use. Since 234 is the highest one in the sequence I am extending, 235 to 237 should be free, but I should check the rest of the constant block to be sure.

Some things outside this file need checking. The layouts activity_profile_legal, fragment_profile_legal_level1 and fragment_profile_legal_level2 must exist as <layout>-wrapped resources in ir.gov.rennetia.R. The classes ActivityProfileLegalBindingImpl, FragmentProfileLegalLevel1BindingImpl and FragmentProfileLegalLevel2BindingImpl must exist in ir.gov.rennetia.databinding with the (component, view) constructor. The activity and fragments that inflate these layouts probably already expect the bindings, but that still needs a look.

A test should do four things. It should inflate each of the three layouts through DataBindingUtil and check that the result has the expected binding type. It should check that getLayoutId returns the right R.layout id for each of the three tag strings. It should check that a view with a wrong tag passed for one of these layouts throws IllegalArgumentException with that layout's name in the message. Finally, it should confirm that an existing layout such as fragment_help still resolves as before.